The defender's two owner-based targeting behaviours are written out twice. One retaliates against whoever last hurt the owner. The other joins in on whatever the owner last attacked. Both apply only in Guard Player and Follow & Attack, both act once per event, and both contain the same mode check, the same suitability check and the same target setting. Any fix to one has to be copied by hand into the other. Please make the two share one implementation so they stay in step. Behaviour in either mode must not change.

Right now DefenderAIOwnerHurtByTarget and DefenderAIOwnerHurtTarget are near copies. Each stores the defender, a target and a timestamp. Each returns false in func_75250_a unless the owner exists and the action is ACTION_GUARD_PLAYER or ACTION_FOLLOW_AND_ATTACK. Each then reads an entity and a time from the owner and fires when the time differs from the stored timestamp and func_75296_a accepts the target. On start, each sets the target and records the time. The only real differences are which owner getters are used: func_70643_av with func_142015_aE, versus func_110144_aD with func_142013_aG. The other difference is that the attacked-target version checks instanceof EntityLivingBase, because its getter returns a plain Entity.

I plan to keep the full logic in DefenderAIOwnerHurtByTarget and put the two owner reads behind protected methods, getOwnerTarget and getOwnerTargetTime. DefenderAIOwnerHurtTarget then extends it and overrides only those two methods. I could pull out an abstract base class and make both classes subclasses, but that adds a third type with no behaviour of its own. The hurt-by case is a natural default, so making it the base is enough. Because the base now gets an Entity, it does the instanceof check and falls back to null. That is harmless for the hurt-by getter, and it is required for the attacked getter. The field is renamed to target because it now serves both meanings. Each instance still keeps its own timestamp, so the two tasks do not consume each other's events.

Tests should check several things. Each task fires only in the two modes and only once per owner timestamp. The hurt-by task picks the owner's attacker, and the hurt task picks the owner's victim. If the last-attacked entity is not a living entity, nothing fires. The registration of these tasks on the defender probably needs no change, but it deserves a look.